The recurring-task stats calendar page is hard to read. The event indicator style is set with a bare `2`, so it is unclear which look the calendar is meant to use. Inside the routine that marks completed days, names such as `evv` and `dates0` say nothing about what they hold. The page should behave exactly as it does now. The goal is code that says what it means, in line with the naming cleanup under way in other screens.

`RecurStatsCalendarPage` calls `compactCalendar.setEventIndicatorStyle(2)`. A reader has to go to the calendar library to learn what `2` means. `CompactCalendarView` has named constants for indicator styles, and the large unfilled circle is `NO_FILL_LARGE_INDICATOR`. Using that constant says what is intended. Before I make the swap I still need to confirm that this constant's value is `2`, so that the calendar's look does not change. I also considered adding my own constant in this class or a comment next to the literal. Neither is as good as the library's own name, which cannot drift out of step with the library.

In `add_events`, the cursor loop reads the `date` column into `dates0`, parses it with the `dd-MMM-yyyy` format, and builds an `Event` held in `evv` when `percent` is at least 100. I'm renaming these to `date_text` and `event`. Neither name hides a field or another local in this method. `Event` is the class name while `event` is a variable, which Java allows and which reads fine. The parsing, the `>= 100` check, the colour `R.color.color2` and the "Completed 100%" label all stay exactly as they are.

Nothing outside this file depends on these locals. The same cleanup is being applied elsewhere, so this page matches. Behaviour should not change, so a test only needs to confirm that the same dates still get markers and that the indicator style passed in equals the old value of `2`.